The sync repository no longer builds. The list and single-item response wrappers are now generic, so they need their payload type stated. The blocked-numbers and phone-numbers change events have also moved into the events package under `app`. The repository still uses the raw wrapper types and the old event imports. It should compile again and keep syncing exactly as it does now: account, auto-reply rules, blocked numbers, integrations, phone numbers and subscriptions, including the rule that a missing data list clears stored rows. Each sync should also state which entity type it expects in the response.

Today `SyncRepository` reads sync responses through raw wrappers. For auto-reply rules, integrations and subscriptions it casts `response.body()` to `ListItemResponse?` and takes `data`, falling back to an empty list of the expected entity. For blocked numbers and phone numbers it assigns the body to a `ListItemResponse?`. `syncAccount` assigns its body to a bare `SingleItemResponse?` and only checks `isSuccess`. Those forms worked while the wrappers had no type parameter. Kotlin rejects a generic class used without type arguments, so every one of these sites now fails to compile. The event imports fail too, because `BlockedNumbersChangedEvent` and `PhoneNumbersChangeEvent` now live under `app.events`.

My fix is to give each site the element type it already assumes: `AutoReplyRule`, `BlockedNumber`, `AccountIntegration`, `PhoneNumber` and `AccountSubscription`. These match the `emptyList<...>()` fallbacks and what the save methods take. For the account sync nothing reads the payload, so a star projection, `SingleItemResponse<*>`, is enough. It avoids claiming a type the code never uses.

I could instead change the API service methods to return concretely typed bodies, which would remove the casts completely. That reaches into the service interface and its other callers, so it needs a separate look. Here I keep the existing casts and only add type arguments. Because of erasure these casts are unchecked. A payload of the wrong element type would not fail at the cast; it would fail later, when the list is used. That is no worse than today.

The behaviour has to stay exactly as it is. When `data` is null, the fallback list is still empty, so the save loops still delete every stored rule, integration and subscription. The comments already describe this, and I am not changing it. The blocked-numbers and phone-numbers paths read the same body as both `SimpleResponse?` and the list type. That probably means the list wrapper still extends `SimpleResponse`, and I should confirm it stays that way. The order of work stays the same: counts are taken before saving, and local numbers are read before `reconcileNumbers`. Elsewhere, the same migration touches resources such as `AutoReplyResource`, which now extends a typed `FetchResource`, and DB transactions that post through `EventBus` and build queries with `eq`/`ge`. Other users of the old event package or the raw wrappers probably need the same treatment.

Tests should pin down several things. An auto-reply, integration or subscription sync whose body has no data list should clear the stored rows. A blocked-numbers sync whose remote count differs from the local count should still post the change event. A phone-number sync should still delete local numbers that are missing remotely. A successful account sync should still take its success path.